When a feed detail screen is opened with the request to return to the main screen on back, and the user has put its video into full screen, pressing back does the wrong thing. It correctly leaves full screen and keeps the detail screen open, but it also launches the main screen at the same moment. The user is then pulled away from the post they were still reading. The first back from a full-screen video should only leave full screen. Only the next back, once the video is no longer full screen, should open the main screen and close the detail screen.

Right now onBackPressedSupport in FeedDetailActivity checks isBackToMain first and calls MainActivity.launchActivity(this) if it is set. Only after that does it ask GSYVideoManager.backFromWindowFull(this) whether the press was used up leaving full screen, and return early if so. The comment even says the main activity "has already been launched above by then", as though this were intended. The result is that the early return keeps the activity from finishing, but it cannot undo the launch that already happened. That ordering is the whole bug.

The fix is to move the full-screen check to the top. If backFromWindowFull reports that it handled the press, I return before anything else. Otherwise I launch MainActivity when isBackToMain is set and then finish(). I'll drop the stale sentence about the earlier launch and keep the one saying back only leaves full screen. I considered tracking a "main already launched" flag so the second press wouldn't launch again. That keeps the wrong first launch in place and adds state, so reordering is simpler. When isBackToMain is false, behaviour should stay the same: a full-screen back returns early, and a normal back just finishes.

The test should pin down the sequence. Sign in, build the activity with forumid and isBackToMain true, and wait for the list to load. Find the StandardGSYVideoPlayer in the header and click it into full screen. Then drain any activity starts that came before the back press, so that only what back starts gets checked. On the first back, the player should no longer be full screen, no activity should be started, and the detail should not be finishing. On the second back, the next started activity should be MainActivity and the detail should be finishing. Whether a click on the player really enters full screen under Robolectric still needs a look; the assertion right after the click will catch it if not.